Xiti page tags across the fragments pass bare magic values to the tag builder, such as levelTwoSite(34).pageType("8") on the edit-profile screen. Nobody can tell which section or page type a number means, and the same values are copied by hand across many screens. The tags should say what they mean, and the values that get sent must not change.

In onActivityCreated, EditProfileFragment builds its Xiti tag with a raw int level-two site (34) and a raw string page type ("8"). The ad placement, ad type, feedback and saved-search screens do the same with their own literals, for example 30 and "4" repeated in several places. The meaning of each code lives only in someone's head, so a typo or a wrong pairing would go unnoticed. I want named values in the modules.xiti.map package, LevelTwoSite and PageType, and the builder's levelTwoSite and pageType methods should take them, probably with overloads or changed signatures that still need checking.

This screen maps to LevelTwoSite.MY_PROFILE and PageType.MY_PROFILE. Each named value must resolve to exactly the old literal; otherwise the reports split silently. Other call sites, including ones I haven't converted yet, also need migrating. A test should check that the builder output for each named value matches the old number and string.